The static helper that applies a new conference to the participants presenter names its parameters this$0 and $conference. These names tell a reader nothing about what is passed in, and the dollar signs make the method hard to read and search. Give them plain, descriptive names, and do the same for similar helpers in other classes. Behaviour must not change, and that includes the strings given to the null checks.

Right now applyConferenceChange takes the presenter as this$0 and the incoming conference as $conference. It checks both for null. If contextualModeActive is set, it ends the action mode, then stores the conference. While the view is active, it shows the no_conferences_available error when the participant map is empty, or else the participant list read back from the stored field. It then clears the refresh indicator. The logic itself is fine. The only problem is readability: most lines repeat this$0 or $conference, which hides what the method does. I plan to rename the parameters to presenter and newConference and update each use. The name newConference separates the argument from the presenter's conference field and from the local conference variable in the else branch.

I leave the literal strings "this$0" and "$conference" in the Intrinsics.checkNotNullParameter calls as they are. They probably end up in the exception message, and something may depend on that text, so changing them is a separate decision. I also do not restructure anything. The else branch could use newConference directly, but reading back the field and null-checking it is part of the current behaviour, and this is only a rename. I apply the same rename to onBackClicked in IMBaseActivity and FrsipGroupChatStatusActivity (activity) and to ContactApiDefaults.updateFavoriteListDefaults (contactApi). I still need to check whether anything else calls these helpers by parameter name or through reflection. A test should confirm that the empty-map error, the participant list, ending the action mode and clearing the refresh indicator all behave the same, and that the null-check messages are unchanged.